The store collection classes for the store finder and the map still use naming copied from the city collections. The store lookup takes a parameter called cityID, the parsing loop counts with cityNum, and the per-store parser is called refreshCity, even though every one of them deals with stores. This misleads anyone who reads or calls these classes. The names and Javadoc should describe stores, consistently across all three store collection classes, and behaviour should stay exactly the same.

In this class, getStore takes an int named cityID and passes it straight to storeCollection.get while holding listLock. The Javadoc already says the parameter is the "ID of store to be returned", so the name contradicts its own documentation. The parsing loop walks the stores JSON array with an index called cityNum. It pulls out the "Store" and "0" objects and hands them to refreshCity. The same pattern appears in StoresFinderCollections and StoresForMapCollection, where refreshCity reads idStore from the store JSON. The city wording is probably left over from copying a city collection. I rename the parameter to idStore, the loop index to storeNum, and the method to refreshStore. I also update the @param tag so the Javadoc stays accurate.

Parameter and local variable renames can't affect callers. refreshCity, however, is public, so I have to apply the same rename in all three collections together and then search the project for any remaining refreshCity calls. If I left the old name as a deprecated alias, the confusion would stay in the code, and nothing suggests an outside consumer depends on it. The lock handling, the null check on storeCollection, and the skipping of entries that throw JSONException all stay as they are. Because behaviour doesn't change, the main check is that the code compiles. A simple test that parses a sample stores array and gets a store back by idStore would confirm nothing shifted.